The user's current-auctions list misbehaves when it refreshes. Each refresh stacks up more blank space at the bottom. The list can stay hidden behind the empty-state message even when auctions are present. The last visible row misses live bid updates. It can also try to populate before winning-bid data exists. The list should refresh cleanly and show every current auction correctly.

In populateList, every call adds a new blank footer through Utils.GetBlankFooterView. The padding therefore grows each time the list is repopulated. That branch never makes the ListView visible or hides the tvEmpty view either. So if an earlier empty state hid the list, it stays hidden even when data arrives. I'll add the footer only when getFooterViewsCount() is zero, rather than removing and re-adding it. I'll also explicitly show the list and set tvEmpty to INVISIBLE. The caller near line 135 populates whenever listOfAuctions is non-empty, but populateList probably depends on arWinningBids. So I'll also require arWinningBids to be non-null and defer until the bids have loaded.

In updateAuctionListings, numOfSites is computed as last minus first visible position. That is one short, because both ends are inclusive, so the final visible child is never refreshed. Adding 1 fixes the count. The loop still indexes getChildAt(i), which by the existing comment lines up with adapter positions. A test should repopulate the list several times and confirm there is one footer. It should go from empty to non-empty and check visibility. It should also check that the bottom visible row updates.